When a beauty panel shows only some of its pages, the page-change handling treats the ViewPager position as the tab index. The reset controls can then appear on the wrong page, and the beauty repo receives the wrong tab. Both should follow the page actually shown, not its slot.

Today BeautyPageChangeCallback shows tvReset and ivReset only when the position is 0, and it dispatches SwitchTab(position). That works only when the adapter holds every page in order. LiveBeautyPagerAdapter takes a pages list, which defaults to ALL_PAGES, so a panel can offer a subset. If so, position 0 may not be the basic page, and the reported tab is off. The adapter already knows the mapping, so the simplest fix is to make pages readable from outside rather than duplicating the list in the callback.

The callback can read pages from vpBeauty's adapter and map position to the page. If the adapter is not a LiveBeautyPagerAdapter, or the position is out of range, it falls back to the raw position. The panel also needs to register the callback on vpBeauty. A test should pin down that a subset without the basic page hides the reset controls and reports the mapped tab index.